The sprite renderer has fallen out of step with the rest of the game. The shared host object and its helpers now use different class, field and method names. These cover the byte reader's integer read, the image cache's load and release, the rectangle intersection test, and the tiled-image draw, which now expects the source region's size. As a result the renderer no longer builds against them. It should bind to the current host and call the current helper API. Sprite parsing, collision checks, image release and drawing must all behave exactly as before, so animated sprites keep loading and rendering.

Right now SpriteRenderer captures Game.instance in its constructor. bindServices then copies context.loader, context.cache, context.painter and context.text into local fields. The parser walks the sprite bytes with ByteReader.readValue at widths of 1, 2 and 4. Unloading calls cache.releaseImage, the draw paths call cache.loadImage, and the two-sprite overlap test calls context.intersects. Flipped bounds are built with Game.setRect, and tiled parts go through text.drawTiledImage with the source x and y but no source size.

None of those names match the host any more. The host class is App, with a static instance, a static setRect and fields named byteReader, imageLoader, painter and screenRenderer. ScreenRenderer already calls ByteReader.readInt, and GameCanvas already captures App.instance. SpriteRenderer is the piece still written against the old surface. The job is mostly mechanical renaming. I want to keep every offset increment, every cast to short or byte, and the control flow around groupCount and partCount untouched, because the parse order is the file format.

The one change that is not a pure rename is drawTiledImage. I still need to confirm its current parameter list in ScreenRenderer. My reading is that it now takes the source width and height after the source x and y, ahead of the 0, 32 and flags arguments. Each part already carries part.source.width and part.source.height, and the destination size passed earlier in the call is the same pair. So I pass them again as the source size, which keeps each part drawn one-to-one from its source rectangle. I use this in all four branches, mirrored and not, with and without the 2048 flag, so behaviour does not split by branch.

I could leave Game as a thin alias, or add old-named fields to App so this file needs no edits. I would rather not. Two names for one helper means the next rename has to chase both, and duplicated fields on the host could drift apart. One consistent name across App, ScreenRenderer, GameCanvas and this class is simpler. The same goes for the image cache: I call load and release directly rather than wrapping them.

Ordering is the main edge case. App sets instance = this before it builds any helper, and it constructs screenRenderer before spriteRenderer. Capturing App.instance in the constructor is therefore fine. bindServices still has to run only after every helper field exists, and I should check where App invokes it. The renamed reader needs a closer look too. readInt must decode 1-, 2- and 4-byte values with the same sign and byte order that readValue had. Otherwise the casts that treat a non-positive groupCount or partCount as "skip this block" would behave differently. The opacity rescale from 0..255 also depends on an unsigned single byte. I should also confirm that context.intersect keeps the same argument order and the same return meaning as intersects.

A test should parse a small hand-built sprite blob and check imageCount, ids, group and layer counts, card rectangles, part source and bounds, the mirrored flag and the scaled opacity. That pins the readInt semantics. It should also cover a blob with zero images, so loaded stays false. Beyond that, I would check that unloading calls release once per image id, and that a tiled draw receives the part's source width and height as the source size. A collision query between two overlapping flipped sprites should still return the expected card key.